When the metadata gives a test no test id, ApptimizeTestInfo.getTestId() still hands back a number, so callers cannot tell "no id" apart from a real id. getTestId() should return null when the metadata names no test id. That way apps and analytics never act on a made-up value.

Today ApptimizeTestInfo holds testId as a primitive long, and getTestId() returns long. When a variant's metadata has no testId, some value still has to be stored in that field, and it looks like any real id. I am changing the field, the constructor parameter and the getter to Long. The getter's doc will say it returns null when the metadata names none. Keeping a sentinel such as -1 would only move the ambiguity somewhere else. A boxed Long says "absent" directly, and every caller has to face it. The cost is that callers that unbox a primitive long can now hit a NullPointerException. The code that builds ApptimizeTestInfo from parsed metadata probably needs a look, so that it passes null for a missing key instead of a default.

In MetadataJobTest, assertEquals(1L, getTestId()) no longer resolves cleanly against a Long, so it becomes Long.valueOf(1L). The update case then drops "testId": 2 from the fixture, which affects the codeTest entry. The test should pin down that getTestInfo().get("codeTest").getTestId() is null after the sync brings in version 4.